The frame menu for collages still loads its frame data through the old standalone executor package. Other screens are moving to a shared background executor that lives inside the photo editor's own utilities. This menu should use that same executor, so all background work goes through one place.

CollageFrameMenu switches the activity into its processing state. It then loads frameBean through FrameUtils.loadFrameBean on a thread it gets from executor.BackgroundExecutor.getInstance(). The same call pattern appears in FrameFragment, FreestyleFrameMenu, ShopFrameFragment, FitFragment, PosterFragment and TemplateAddMenu. CaptureOverlay uses a separate ThreadPool. I want a single executor under com.prisario.photoeditor.utils, reached through getExecutor(), so I am repointing the import and the call here to match the other callers.

I am not wrapping the old class or keeping getInstance() as an alias. A second entry point would leave two ways to reach the same work. The runnable body stays the same, and so does the processing(true) call before it. I still need to check that the new executor runs tasks off the UI thread, as the old one probably did. The posted UI update that clears processing depends on that. A test should show that opening the menu builds the tabs and ends the processing state.